Users without a photo still show up in the nearby deck and in the who's-online grid. Those lists should hold only users who have at least one photo, so that viewers browse real profiles and not blank ones. The tests should pin this down.

In the user-list tests, the helper that makes a nearby single creates the user, sets a birthday and a location close to the viewer, and always posts an image. So every online user the who's-online test sees already has a photo, and the test cannot tell whether photoless users are being left out. The deck tests have the same blind spot: most of them create bare men with no photos and still expect those men to appear on the deck. Once the server probably filters nearby and online users by whether they have a photo, those tests would lose their cards.

I'll split the helper in two. One version makes the nearby online user without an image. The other calls it and then adds the photo. In the who's-online test I'll create Pia with no photo and leave her out of the grid's expectations. Because she stays signed in, her absence can only come from the missing photo, not from being offline like Olga. In the deck tests I'll add a helper that creates a man with one photo through addPhotos, and use it everywhere a newUser card is expected on the deck. The server-side filtering itself still needs checking in the other files.